This data binder mapper extends a class named `c`, imports `g.k.c` and `g.k.d`, and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the data binding library's mapper API. The class should extend the library's `DataBinderMapper` and implement its dependency-collecting and binder-lookup methods under their real names, with behaviour unchanged, so the code is readable and fits the library.

Today the class extends `c` and pulls in `g.k.c` and `g.k.d`. It overrides three methods. `a()` returns a `List<c>` that hands lookups on to the base adapters mapper. `b(d, View, int)` returns null unless `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is greater than zero. `c(d, View[], int)` also returns null when the views array is null or empty. The single-letter names hide which `DataBinderMapper` contract each method fulfils. The overload on `c` also collides in name with the superclass. I am mapping them onto the library names: `collectDependencies()`, and two `getDataBinder` overloads that take a `DataBindingComponent`. Keeping both overloads under one name matches the library's signatures, so `@Override` still checks them.

The method bodies stay as they are. The lookup checks, the null and empty-array guard and the dependency list are untouched, so behaviour should not change. This only holds together if the other mappers and the generated binding classes move to `DataBindingComponent` and the real `ViewDataBinding` method names too. I am updating those alongside, and I still need to check every caller. A test should confirm that a layout missing from the lookup yields null from both overloads, that a null or empty views array yields null, and that `collectDependencies()` still includes the base adapters mapper.